The terms-and-conditions text imports Compose's string array resource function under an alias, which adds indirection and departs from the usual Compose naming. Use the standard name directly so the code reads conventionally and matches how other resource calls are written.

Right now TermsAndConditionsText imports androidx.compose.ui.res.stringArrayResource as getStringArrayResource. It calls that alias in both branches of the items selection. The privacy-policy points are picked only when isPersonalised and isExpanded are both true. Otherwise the terms-and-conditions points are used. The alias makes a composable read like a plain getter, which hides that it is a Compose resource call. It also gives readers one more name to track. Nothing about the behaviour depends on the alias.

I'll drop the alias, import stringArrayResource under its own name, and update both call sites. The branch logic and the two resource IDs stay exactly as they are, so the same array should come back for each flag combination. A quick search for other uses of getStringArrayResource is still worth doing, and I should confirm nothing else in scope shadows the plain name. A test only needs to confirm that the privacy list shows when both flags are true and the terms list shows in every other case.